When I log in from the media sharing screen with a password containing a space, "&" or "+", the app saves the URL-encoded form instead of what I typed. The saved credential no longer matches my password. It should be stored exactly as entered (trimmed), while the login request still sends it correctly encoded.

In MediaSharing's login path, handle and pw are trimmed and passed through URLEncoder.encode as UTF-8 straight away. The post template then gets those encoded values, and doLogin stores the same encoded strings as the credential. So "my secret&+" is saved in its encoded form, not as the raw password, which probably breaks anything that later reuses the stored credential. The fix is to keep handle and pw as the plain trimmed text, so doLogin saves that, and to build separate encoded copies used only when filling __HANDLE__ and __PW__ in both post templates. Decoding at the point of storage would be the other route, but it adds a round trip for no gain.

The test in MediaSharingTest should create the account with a password that contains a space, "&" and "+", enter it in etSharingPw, and check that the login still succeeds and the activity starts. A matching check in the main login test reads the stored "pw" and expects the raw text. Other readers of the stored credential still need a look in case they expected the encoded form.